On Android O and later, notifications built by this utility lose the caller's custom content view, which only takes effect on older versions. The only-alert-once option is also never honoured on either version path, so updating an existing notification alerts the user again. Both should behave consistently across OS versions.

getNotification picks a builder helper by OS version. According to its comment, only the O-and-later helper applies the vibration pattern and only the pre-O helper applies the custom content view. The O-and-later helper takes the builder from notificationInfo.getBuilder() and sets the remoteViews content, the intent and the vibration pattern, but never mContentView. That is why custom layouts disappear on newer devices. Neither helper passes the only-alert-once preference to the builder, so repeated updates alert each time. The other helper, which I take to be the pre-O one, sets defaults and forces auto cancel.

I'll add a null-guarded setCustomContentView(mContentView) to the O-and-later helper, next to the existing remoteViews handling. I'll also call setOnlyAlertOnce(true) in both helpers when the flag is set, leaving the builder at its default otherwise. I'll correct the getNotification comment so it no longer says the content view is pre-O only. I still need to check where onlyAlertOnce and mContentView are assigned. A test should build on both version paths and assert that the content view and the only-alert-once flag are present on the resulting Notification.